The screen content lambdas cast their composer argument to an unclear runtime type, p_2, which makes the restart and content code hard to read and hard to check. They should refer to the Compose runtime types by their readable names, so the code is clearer and stays consistent across screens.

ScreenRefreshContent implements a two-argument function. In invoke it casts composerValue to p_2 and passes the result, together with the stored changed bits with bit 0 forced on, to coil3.network.m_2.g. The name p_2 says nothing about the type. Sibling classes have the same issue: they cast to p_2 and also to w_2 before calling b0() and s0(), and they hold state typed as f2_2 or l5_2. I am replacing p_2 with Composer in this file, both in the import and in the cast. I am not adding an intermediate alias, because the readable runtime name is the clearest choice.

The behaviour should not change. Only the declared type of the composer moves, and the bit forcing and call arguments stay as they are. The other screen lambdas get the same rename, and in those files the w_2 casts become Composer casts. Every file that imports p_2 probably needs to be checked so that nothing still refers to it. The build compiling is the main check. A test can also confirm that the lambda still forwards the changed bits with bit 0 set, for example that 4 becomes 5.